The warning that OAuthFlow posts for an invalid Auth_Flow value uses a bare 105 as its component ID, and so do other connection warnings and errors. Every place that uses the common JDBC component ID should refer to one shared definition, so it cannot drift between call sites.

When the Auth_Flow value cannot be parsed and a warning listener is present, OAuthFlow posts a GENERAL_WARNING with CONN_BAD_PROPERTY and the literal 105 as its component ID. Without a listener, only the null return reports the bad value. The same hard-coded 105 appears in DSConnectionUtils, AJClient, LoginTimeoutConnection and DSCommonConnection, in both Warning and ErrorException constructions. Nothing ties these numbers together, so a change to the component ID would have to be found by searching for a magic number.

I want each site to use DSDriver.COMMON_JDBC_COMPONENT_ID. Here that means importing DSDriver from com.brameto.athena.jdbc.core. The constant should probably hold 105 so the posted warnings do not change. The listener null check, the message key and the parameters stay as they are. A test could feed an invalid Auth_Flow with a listener attached and check that the posted warning carries the shared component ID and the same parameters.